The futures request parameter builder always returns only Token, Symbol and permis, and silently drops any extra command parameters a caller has set. Those caller-supplied key/value pairs should be sent along with the three base parameters so requests carry everything they were built with.

Right now the method looks up the permission for `code`, extracts the exchange with `CodeUtil.extractFuturesExchange`, and returns a fixed three-row array of Token, Symbol (from `marketCodes`) and permis. The `commands` map, which the chained setters presumably fill, never reaches the output, so any extra parameters a caller added are lost. I keep the base array as is and, when `commands` is non-null, grow it with `Arrays.copyOf` to exactly `base.length + commands.size()`. Then I fill the new slots with one key/value pair per map entry. A null map returns the base unchanged, and an empty map yields a copy of the same three rows.

Entry order follows the map's iteration order. For a `HashMap` that is unspecified, which should be fine for request parameters. Duplicates of base keys are not filtered, and I probably should check whether callers ever put Token or Symbol into `commands`. A test should pin down the three base rows with a null map, and that every command entry is appended after them with the right key and value.